The country browse list loads its flag images from a fixed external host, while the rest of the app now reads every server address from one configurable base-URL setting. The flags should come from the app's own configured server, so a single setting controls where all content is fetched. CountryAdapter also has to compile against the shared browse-list row holder and its common view names.

Right now CountryAdapter.bindItem takes an ItemHolder and writes to countryName and stationCount on its binding. It builds each flag URL from a hard-coded external base path plus the lowercased country code and ".png". BrowseListAdapter's row holder is being unified as RowViewHolder, and its binding exposes textName and textStationCount. LangAdapter and TagAdapter already move to those names, so this adapter has to follow or it won't compile. The base URL is the other problem. Every other network client is switching to the one base-URL setting (ApiConfig.getBaseUrl(), or UrlProvider.getBaseUrl() in the Pixabay-shaped client), so keeping a fixed host here would leave the one image path that ignores the server setting.

I'll use ApiConfig.getBaseUrl() with "radio/flags/" appended, then keep the existing lowercase code and ".png" suffix. I won't add a separate constant or setting, because a single source for the server is the whole point. The catalogue client appends "ringtone/" directly to that base, which suggests getBaseUrl ends with a slash, but that still needs a check. The name capitalisation, the station count text and the Coil loading stay as they are. A test should pin down that code "DE" produces getBaseUrl() + "radio/flags/de.png", and that the server actually serves flags at that path.